The Bluetooth port class has built up verbose, redundant Java: casts on values that are already typed Strings, a two-step "declare null, then assign" for locals, arrays sized by copying the whole set to an array just to read its length, a throwaway local used only to size a buffer, and a boolean set through a "? true : false" ternary. This makes the connection and status code harder to read and review. I want the class tidied into idiomatic Java with no change in behaviour. That includes the paired-device lookup, both connect paths, the ETB counter queries and the receive loop.

The class reads the model and firmware version from a Map<String, String> returned by Util.ParsedModelVersion, then casts each value to String anyway. It gets paired devices from getBondedDevices() and turns the set into an array. It does this in GetPairedStarPrinter and in two connect paths, and each time it sizes the target array with pairedDevices.toArray().length. That builds and throws away a whole extra array just to learn a count the set already reports through size(). In those same connect paths the Set and the reflective Method for createInsecureRfcommSocketToServiceRecord are declared as null and then assigned on the next line.

None of this is wrong, but it is noise in code that is already dense with retry and timeout logic. The ETB counter branches declare "int counter = 10" only to size a ten-byte buffer. Nothing else in the visible code of those branches uses counter, but I still need to confirm that before I remove it. The receive loop sets receivingCounter with "(previousReceivedCount != receivedCount) ? true : false", which is just the comparison itself.

The fixes are mechanical. I drop the redundant String casts, since the map's generic type already gives String. I size the arrays with pairedDevices.size(). I fold each null-then-assign into one initialising declaration, inline the literal 10 into the buffer allocation, and assign the comparison directly. I considered going further, for example iterating the set with a for-each loop instead of building an array, or pulling the duplicated paired-device lookup in the two connect paths into a helper. That would change more structure than I want in a pure readability pass. The indexed loops over StarPrinter stay as they are, so keeping the array keeps each edit local and easy to check. The other port and search classes are getting the same kind of treatment, such as diamond-free generic constructors and dropped casts, so this class should follow the same conservative style.

I need to check a few edge cases for equivalence. pairedDevices.size() and toArray().length are equal for the bonded set. If the set is empty, both give a zero-length array and the loops never run. Collapsing the declarations does not change exception behaviour, because getBondedDevices() and getMethod() are still called at the same point. A NoSuchMethodException or a null result propagates exactly as before. The buffer stays ten bytes. The ternary removal yields the same boolean for every input. Removing the casts cannot introduce a ClassCastException or remove one, because the values were already typed as String.

Nothing outside this class needs to change for this part. The method signatures, fields and thrown StarIOPortException messages such as "Failed to parse model and version" remain as they are. I will still grep the class for any other reads of counter, or for places where the removed locals were used, before finalising.

There is no new behaviour to test, so tests should pin existing behaviour. Model name and firmware version parsing should give the same strings. Connecting with zero, one and several bonded devices should pick the same target device. The insecure-socket path should still be taken when the secure one is not used. The ETB counter queries should still read into a ten-byte buffer and report the same counts. The receive loop's receivingCounter should still flip exactly when the received count changes between iterations.